On a fresh start, opening event listings for a program or a corporation can crash. The events are matched to corporations from a cache, and when that cache has not been filled yet the response handler throws. Event lookups should work no matter which screen the user opens first. If the corporations cannot be loaded, the caller should get the usual failure or network-failure callback. The date sent in these requests should also no longer depend on the device's locale. The dashboard and quick-book screens currently leave their progress dialog on screen after a failure, and that needs fixing too.

Right now listEventsForProgram and listEventsForCorporation build a request and handle the response. Inside the response callback they loop over _cachedCorporations to build a map from id to Corporation and attach each event's corporation. The comment there already warns that this depends on listCorporations having run first, and that a null array throws NullPointerException inside the callback. Nothing enforces that order, so a caller that reaches events before corporations crashes. The date string also comes from a SimpleDateFormat built with Locale.getDefault(). Under some locales that can produce digits the server won't read, so I'll use Locale.US, and the same for the String.format of the ticket-type URL in the corporation list.

I could null-check the cache inside the response and leave corporation unset. That would only trade a crash for events with no corporation, and callers expect the field to be filled. I'll do the check up front instead: if _cachedCorporations is null, call listCorporations first and then re-enter the same method, which finds the cache filled and makes the events request. Both methods need this, so I'll put it in one private helper that takes the caller's callback and a Runnable. If loading corporations fails, the helper calls onResponded and then onFail or onNetworkFailure on the caller's callback. That way the caller's progress handling and error reporting behave as if the events request itself had failed. Re-entering the method is fine because onSuccess only runs after the cache is filled. This assumes listCorporations sets _cachedCorporations before calling onSuccess, which I should confirm.

The parameters need to be final so the anonymous Runnable can capture them. In the dashboard activity the progress dialog is only dismissed by the corporations callback, which never runs when programs fail. The programs callback therefore also needs to dismiss it in onFail and onNetworkFailure. QuickBookTheaterSelectorActivity dismisses only in its existing handler and needs the same treatment for onNetworkFailure.

In the tests, the network-failure test for the dashboard should also assert that the latest dialog is no longer showing. The events test should use reflection to reset _cachedCorporations to null, call listEventsForProgram, and assert that every returned event has a non-null corporation. That covers the cold-start path that used to throw.